Several job tests each carry their own private copies of the same waiting helpers: letting in-flight requests finish before the user changes, settling the main looper, and one settle step. The copies can drift apart. In the space tests, the video upload check also treats any non-null answer from the file address as the stored upload. An answer that is really the API's error before the upload lands therefore ends the wait early. I want one shared set of waiting steps for the job tests, and an upload check that keeps waiting until the exact bytes come back.

SpaceMoreJobTest defines its own quiet, settle and settleOnce. quiet counts open requests with a cancelFilter that never cancels anything and retries up to 200 times. settle runs settleOnce twenty times. settleOnce sleeps 50 ms and idles the main looper for 20 ms. LiveHostJobTest keeps near-identical copies, and the new shooting tests would need them too. I'll move them into a shared TestRequests class next to logIn, send and answer, and import them statically. The shared quiet is bounded by wall-clock time, 15 seconds, rather than an iteration count. That matches how the test actually experiences waiting, given the sleeps inside settleOnce. With the local copies and the now-unused Looper and Duration imports gone, the file no longer depends on those directly.

The upload test is the real bug. It polls fetch on ApiServer's /files/ path for the MD5-derived upload_tmp key. It stops as soon as stored is non-null, and it reads an IOException as "not there yet". Until the upload is stored, that address answers with the API's error body instead. fetch then probably hands that body back rather than throwing, so the loop exits after the first poll with the wrong bytes and assertArrayEquals fails. Catching more exceptions wouldn't help.

I'll make the loop condition the thing we actually want: keep polling while Arrays.equals(bytes, stored) is false, under a 20-second wall-clock deadline like answer uses. I'll drop the try/catch, so a genuine IO failure surfaces instead of being swallowed. On timeout, stored holds whatever came last, so the final assertArrayEquals still reports a clear mismatch. The test should keep asserting the exact uploaded bytes, not just that something answered. The other callers of settle and quiet in this file should behave the same against the shared versions.